Each screen names its stage and its lifecycle hooks in its own way. The stage field is gameStage, and the hooks are initListeners, bindListeners, setup and onLeave. The screens should share one base screen that has a single stage field and one fixed set of hooks, so that building, wiring and showing a screen works the same way everywhere.

LeaderboardScreen adds its root group and the rules dialog to gameStage, and it wires its buttons in initListeners. Other screens use different names for the same steps. GameScreen uses setup, bindListeners and onLeave, and LatestChatScreen uses refreshChatList. These screens probably reach BaseScreen through SocialScreen, which still needs a look. BaseScreen exposes a public stage, and on every show it clears it and then calls buildUi, addListeners, setupInput and onShow, in that order. I rename initListeners to addListeners and point both addActor calls at stage. I do not keep gameStage as an alias, because two names for one stage would let the screens drift apart again.

LeaderboardLine reaches into screen.gameStage, so it has to switch to screen.stage as well. Since show() clears the stage, a test should check that showing the leaderboard twice leaves one root group and that the close button still has its listener.